The complaint screen calls the blankj utilcode helpers through short, opaque names: `ToastUtils.v` to show messages and `r_2.i` to log the submitted suggestion. Nobody reading `ComplaintFragment` can tell what those calls do without digging into the library. The same pattern runs through sibling screens and helpers. We want this fragment to use the library's ordinary, descriptive entry points for short toasts and debug logging, matching the other files being cleaned up, so the code reads plainly and stays maintainable. User-visible behaviour should not change: the same messages appear at the same moments, and submission proceeds as before.

Today `ComplaintFragment` shows feedback through `ToastUtils.v(...)` in four places. One is the `submitting` observer when the value is true, just before `mActivity.finish()`. The others are validation failures in the `titleText` click listener: no tag selected, an empty `problemDescription`, and a description longer than 160 characters. It also logs the assembled `submitSuggestionBean` through `r_2.i(...)` before calling `viewModel.submitSuggestion`. What `v` and `r_2` stand for is unclear from their names. That is the whole problem: the calls work, but they don't explain themselves.

I'll switch these to the library's readable API: `ToastUtils.showShort` for the toasts and `LogUtils.d` for the log line, and swap the `r_2` import for `LogUtils`. I'm treating `v` as the short-toast call and `r_2.i` as a debug-level tag/message log. The companion `ComplaintActivity` makes the same mapping, so the two screens stay consistent. That is better than keeping the short names in some files and not others. A local wrapper would add a layer for no gain, since the library already exposes the descriptive methods.

Nothing about control flow changes. The validation order, the 160 limit, the `COMPLAINT_SUBMIT_INVALID` reports, the early `return@setOnClickListener`s, and the `StringResolver.resolve` arguments all stay exactly as they are. One thing I should confirm is that `showShort` accepts the `String` that `resolve` returns, with no overload ambiguity. Another is that `LogUtils.d` takes a tag plus a vararg contents argument the way the old call was used. If any other file in the project still imports `r_2` or calls `ToastUtils.v`, it has to move together with this one. A few other files are already being converted. The rest still need a look so the project compiles as a whole.

There is little logic to test. A UI test could still pin down that each invalid input shows a toast, fires the invalid-submit report, and does not call `submitSuggestion`. A valid submission should still reach the view model. Beyond that, a clean build is the main check that every renamed call resolves.